The same HTML escaping exists twice: once privately in the snapshot class for its XML output, and once as a public helper on the call-graph table factory, which the spike page also reaches into just to escape an operation name. The page and the tree should share one escaping routine owned by the client snapshot, so constructor names like <init> display the same everywhere and cannot drift apart.

P4Snapshot already has a private escape(String) that it uses when writing its XML nodes. CallGraphFactory keeps its own public escape that replaces '<', '>' and '&' with entities, and the spikes JSP calls that presentation-layer helper. I make the snapshot's method public and document it as escaping characters special to XML and HTML. Then CallGraphFactory and the spikes page call P4Snapshot.escape and the factory's copy goes away. Placing it in the client class rather than keeping the factory version avoids a page depending on a tree factory for a text utility. I still need to confirm that the snapshot's routine handles at least the three characters the factory did. A test should check that "<init>" becomes "&lt;init&gt;" and that '&' becomes "&amp;".

While in P4Snapshot I also drop the null-to-empty defaulting of the hidden set in getOperations and view, and use hidden directly. That is only sound if every caller, including the tree methods on P4Operation that go through snapshot.view, always passes a real set. Otherwise getOperations would fail on contains, and view would fail when it copies the set into viewHidden. I need to check every caller before relying on this. A test should confirm that an empty hidden set still yields all operations, and that view is reused when it is called again with an equal set.